Across the activities, overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onCreate and in the HTTP response handlers' onSuccess and onFailure. This makes the status-code and body checks hard to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In this activity, onCreate takes a Bundle called arg0 and passes it to super. The anonymous AsyncHttpResponseHandler's onSuccess checks arg0 == 200 && arg2 != null before calling parseShopItem(new String(arg2)), and any other result sets the MultiStateView to ERROR. A reader has to know the callback signature to see that arg0 is the status code and arg2 the response body. I will rename them to savedInstanceState, statusCode, headers, responseBody and error, which match the roles the framework gives these parameters.

This is a pure rename. The condition, the parse call and the ERROR fallback in onFailure keep the same logic. The names are local to each override, so no callers change and the signatures still match the superclass, since Java overriding ignores parameter names. The same rename applies to the sibling activities, such as CitysActivity, FeedbackActivity, StoreInfoActivity and ScoreRecordActivity, so the handlers read the same way everywhere. I will not touch their differing checks, for example CitysActivity's missing status-code check. Nothing new needs a test; the existing behaviour only needs to still compile and run the same.